The job-record test class has a test, theCopyPickerListsTheColleagues, that only checks the copy-reader picker shows a fixed number of department groups. The test is redundant, or too brittle, or both, and should be dropped. The remaining copy-picker tests should then be the ones that guard the behaviour.

The test opens the job-record list and taps the add button. From the dialog it picks the weekly record, then opens the copy-reader picker, a MultiSelectContactsActivity. It waits through Net.until for the ExpandableListView adapter to appear and asserts that the group count is exactly 2. That count depends on the fixture data rather than on any behaviour of the picker. The next test, theCopyPickerReturnsTheColleagueTappedInADepartment, walks the same path and then checks the actual result the user cares about. That test probably already relies on the list loading with a department to tap. So the count check adds little beyond coupling the suite to the number of departments in the test data.

I considered loosening the assertion to a non-zero group count. That would still duplicate what the following test needs in order to pass at all. I'll delete the whole method and leave the other tests untouched. The ExpandableListView and assertEquals imports may still be used elsewhere in the file, and that needs a look before any imports are trimmed.